Our lambda and callback classes end by returning an unclear alias, d2.m_2.a, as their "no result" value. That makes them hard to read and ties them to an odd name. Every such return should use the standard Kotlin unit value instead, with behaviour left unchanged.

In ButtonLabelContent, both branches of the switch in the composable body end with `return d2.m_2.a`. The first branch renders the label text with the default color. The second passes an explicit color. Across the project, the same reference appears as the unit return of callbacks, drawers, restart lambdas and state setters. It probably resolves to the Unit singleton. The name says nothing about that, so anyone reading these classes has to chase it down. I'll return `kotlin.Unit.INSTANCE` directly in both branches. I'll use the fully qualified name rather than an import, so each change stays a one-line edit with no import churn.

The rendering calls and the `changed & 17` skip check stay exactly as they are. This only works if d2.m_2.a really is the same instance, because callers may compare identity. That still needs a look before I remove or stop relying on the alias. The other callback files need the identical replacement, including the ternary in OutlineDrawCache. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the label still renders.